Callers that hold only a relative API path, such as "/rest/n/action" or "rest/n/action", have no shared way in UrlUtils to turn it into a full URL on the current server for a given RouterType. Each call site glues host and path by hand, and the slashes come out wrong. Add one helper that joins them with exactly one slash.

Today UrlUtils has encoding and address helpers but nothing that resolves a path against a router host. RouterUtils.getHost(type) probably returns the server base with its scheme, and that base may or may not end in "/". Paths arrive with or without a leading "/". Plain concatenation gives "//" when both sides carry the slash and no separator at all when neither does. I will add a static addScheme(url, RouterType) that reads the host from RouterUtils. If both sides carry the slash, it drops the path's leading one. If exactly one side has it, it concatenates as is. If neither has it, it inserts one. Callers no longer need to build the URL themselves, and the scheme always comes from the router rather than from the caller.

This needs imports for RouterUtils and RouterType. Call sites that currently build URLs by hand should probably move over, but that still needs a look. A test should cover all four slash combinations and check that exactly one "/" sits between host and path. It should also cover an empty path. I should still check what getHost returns when no host is configured for the type, because the helper would then yield a bare path.